When I play a programme that has bullet comments, the QR code that should let me send a comment from my phone is blank. I need it to show a code for the phone page of the programme I'm watching, so viewers can actually post comments.

Right now setData on PlayQRCodeForDanmuView has an empty body. The map of programme keys it receives is thrown away, the view is never initialised, and no bitmap is ever put into mQRCodeView. The vod controller's getCommentInfo also returns null and logs that it is not supported, so nothing meaningful reaches the view anyway. The fix starts there: getCommentInfo should return sid, title, content type and link type under the view's key constants. Then setData should store the map in danmuMap, call init(), build a query string of key=value pairs joined by '&' with each value URL-encoded through StorageHelper, and set mQRCodeView to the bitmap PlayHttpHelper makes from that content.

I'm reusing the existing helpers rather than writing my own encoding or QR generation. A null title or sid may need a look, depending on how getUrlEncodedStr handles null. Separately, H5VodViewManager has to find the danmu and QR views and pass keys to the QR view first. A test should check that the QR view shows a bitmap during danmu playback and hides when MENU is pressed.